Two problems in the in-app web page screen. If it is opened without the extras it normally receives, pressing back crashes instead of closing the screen. On newer WebViews, picking a file from the page never completes, whether the user chooses something or cancels. Back should close the screen, and the page's file request should always be answered.

The back handling in WebByManLvActivity calls webView.canGoBack() with no null check. When the activity starts without its usual extras, webView is probably never set up, so back throws rather than finishing. The minimal fix is a null guard that falls through to finish(). I want a Robolectric test that shows the activity with no extras, sends a KEYCODE_BACK down event to onKeyDown, and asserts isFinishing().

The file chooser has a related gap. onShowFileChooser returns true, which tells the WebView the app handles the chooser. But its Uri[] callback only hides the field of the same name and is never stored. Only the older single-Uri filePathCallback is ever answered, so on newer WebViews the page's request stays open.

I can't reuse filePathCallback because the callback types differ, so I'll add a separate Uri[] field. That field needs an answer wherever filePathCallback gets one: null in the dialog's cancel listener and on RESULT_CANCELED, and the chosen Uri wrapped in a one-element array on success, or null if there is no result. After answering, I'll clear it, the same way filePathCallback is cleared.